Picking a background image in the schedule style settings has no visible effect on the timetable screen, which keeps its plain background. The chosen picture should fill the screen behind the timetable, with the bars staying clear over it, so users can personalise the schedule.

In ScheduleScreenContent the screen is a full-size Box holding a Column with the title row and the page. Nothing in it reads gridStyle.backgroundImagePath, so a path the user stored through the style settings is probably saved but never drawn. The simplest fix is to draw the image as the first child of that Box, filling the whole size, so it sits under the Column. Placing it inside the Column instead would push content down or leave it behind only part of the page. I reuse PathImages.image to load from the stored path, passing currentComposer explicitly, unlike the surrounding composable calls, and skip it entirely when the path is empty.

The bars and page need to stay transparent so the picture shows through; that still needs a check. A test should pick a solid-colour image, open the timetable, and confirm the middle pixel changes to that colour after selecting it.